When an instrument is already quoted, either through a plain QuotationApi dyna subscription or by a chart subscribed through QuoteService, a later request for base prices (the price 5 and 20 days ago and at the year's start) can be silently skipped. Observers then never see these values. The wanted outcome is that base prices always arrive for an already-quoted instrument. This behaviour needs regression coverage so it cannot quietly break again.

The existing tests check quotes flowing to GlobalCommonStockCache observers but say nothing about base prices requested after the instrument is already live. There are two ways an instrument gets quoted first. One is `subscribeDyna("US", "MSFT")` without the base-price flag. The other is a chart `Recorder` subscribed via `QuoteService.getInstance().subscribe`. A later `subscribeDyna(..., true)` can easily be treated as "already subscribed, nothing to do". I add one test that walks both paths against a single `CommonStockInfoObserver`. It records quotes when `getDyna()` is non-null and base prices only when both `getPriceDay5()` and `getPriceYear()` are positive. For MSFT it first waits for a quote, then asks for base prices and waits for them using the file's `nextOnMainThread` helper. For BABA it waits for the chart's first update, then points the same observer at BABA with `updateInfo("us", "BABA")`. It clears the base-price queue so a leftover MSFT entry cannot satisfy the assertion, then requests base prices and waits again.

Cleanup has to mirror the subscriptions exactly. MSFT is subscribed twice, so I unsubscribe it twice. BABA through QuotationApi is unsubscribed once, and the chart through `unSubscribe`. Then comes `waitFor(0)` before removing the observer, as the neighbouring test does. If the production path does not yet send base prices in these cases, this test should expose it, and the service code will need a look.